The search screen and the fast-task list show the same kind of row (icon, name, description, "+amount元" reward) and page through results in the same way, but each keeps its own copy of the row binding, the page counter and the handling of the server's answer codes. The copies can drift apart, and one of them already has: after an empty first page the search screen does not reset its page counter. I'd like both screens to share one implementation of the row and of the paging rules, so that they look and page the same.

Right now HzztSearchActivity builds an anonymous RVAdapter over GameAndTaskBean.ListBean with layout hzzt_item_task_row. It loads the icon with Glide when the path is not empty, sets the name and description, and formats the reward with StringUtils.conversion. It also keeps an mPage field, and onLoadMore asks for mPage + 1. In onSuccess, code 0 rebuilds the row list (the existing data when page is above 1, plus the new list) and stores the page. Code 100005 on page 1 clears the list, and on a later page it calls hasNoMore so the footer switches to "no more". Any other code completes the load-more and shows the message. HzztTaskFastFragment has the same adapter body, the same counter and, by its own doc comment, the same rules.

The cause is plain duplication. Nothing ties the two copies together, and they already differ in one small way. When the search screen gets 100005 on page 1, it empties the rows but leaves mPage where it was. A new keyword after a deep scroll would then ask for the old page + 1 on the next load-more, which skips pages. I want the shared version to set the counter back to 1 in that branch.

I'll move the binding and the paging state into a subclass of RVAdapter. The page counter describes which rows are on screen, so the adapter that holds those rows is the natural owner. I don't want a shared base class for the screens, because one extends HzztBaseActivity and the other HzztBaseFragment, so inheritance doesn't fit both. A static utility would still leave each screen holding its own counter, and that counter is exactly what drifted. The adapter will offer a method for the next page, and a method that takes the page number, the ResultBean and the HzztRecyclerView and applies the rules. It needs the list view because the footer calls, loadMoreComplete and hasNoMore, are part of those rules. It returns false for an unknown code, and the caller shows the message. Messages belong to the screen, since showMessage is on the activity or fragment base, so the adapter shouldn't try to show them itself.

Each screen keeps hideLoading, the empty-view toggle based on getDataSize, the request parameters and the item click handling. Their imports shrink: TextUtils, ImageView, Glide, StringUtils, ArrayList and List are no longer needed there. The doc comments on search and load shrink to say that the adapter shows the page. The fragment's answer handling gets the same treatment as the activity's.

There are edge cases to keep. A code-0 answer with a null bean or a null list still replaces the rows on page 1 with nothing, and on later pages it keeps the existing rows. The page is only advanced on code 0, so a failed load-more retries the same page. On a later page, 100005 must not call loadMoreComplete before hasNoMore, because the footer is meant to change from loading to no-more in place. Every other path must still complete the load-more, so the footer never hangs.

A test of the shared method should check each case. Page 1 with code 0 replaces the rows, and page 2 with code 0 appends and moves the next page to 3. Code 100005 on page 1 clears the rows, returns true and resets the next page to 2 even after earlier pages. Code 100005 on page 2 calls hasNoMore only, and leaves the rows and the page as they were. Any other code calls loadMoreComplete and returns false, and the rows and the page stay as they were.